The course list's child click listener no longer matches the rest of the app. It still reads course fields by their old names (courseId, courseName, subjectId, learnMode and so on), while the course loader now fills CourseInfo as id, name, domainId, domainName, img, url, sum, specialType, parentId and extra. It also still calls the stats tracker through PageTracker. Switching courses from the list has to work again against the current model and tracker. That means the chosen course is saved, the fragment's fields are updated, the UI is refreshed and the click is tracked.

Today the listener returns early, with no switch, when fragment.courseId is empty or matches the clicked course ignoring case. Otherwise it builds course JSON through JsonHelper.buildCourseJson, saves it and the id through BgbCourseManager, and copies the course's fields onto the fragment. It then posts a UI refresh, starts loadCourseInfoAsync and sends a "CourseClick" event. Every field it reads uses the old naming. The loader now writes name, id, img, url, sum, parentId, specialType and extra, with domainId and domainName on top. So these reads no longer line up with what the model carries. The tracker reference PageTracker.StatTracker needs to move to the StatTracker in utils.statistics as well.

I keep the logic exactly as it is and only rename at the points where it touches the model and the tracker. The comparison becomes against info.id. The fragment gets subjectId and subjectName from domainId and domainName, courseName from name, learnMode from specialType and courseId from id, and courseIndex becomes String.valueOf(info.sum). Renaming the fragment's own fields too would spread the change further than needed. The buildCourseJson call takes its ten arguments in the same positions, now filled from domainId, domainName, id, name, img, url, sum, specialType, parentId and extra. That call still needs a check: what buildCourseJson expects in each position has to match these values, because the old call passed group and thumbnail values where img, url and parentId now go.

For edge cases, if info.id is null, equalsIgnoreCase returns false and the switch goes ahead. A test should pin down three things. Clicking a course whose id differs only in case does nothing. Clicking a different course sets fragment.courseId, subjectId, courseName and courseIndex from id, domainId, name and sum. The tracked label is the new course id.